The schedule grid adapter, and the edit-list adapter alongside it, use local variable names that hide what the values are. In the grid cell lookup, the id of the cell's time slot is called `mThis`. In the edit list, the matched slot status is called `getStatus`, which reads like a method call. Rename these locals so the lookup logic is readable, and leave behaviour unchanged.

In the grid adapter's cell lookup, the cell's date comes from the schedule date list at `position % getDateCount() - 1`. Its time-slot id comes from the schedule time list at `position / getDateCount() - 1`. Nested loops then return the first schedule list entry whose date and `getScheduleId()` both match, and otherwise the cell stays empty. The slot id is stored in `mThis`, which says nothing about what it holds. I'll call it `mTimeId`, pairing it with `mTimeDate`. That keeps the `m` prefix already used for its sibling instead of starting a new naming style in the same block. In the edit-list adapter, `getStatus` looks like an accessor, which is confusing next to the real `getStatus()` calls. `slotStatus` describes what it is: the status of the matched slot for `curDate`, defaulting to 0.

This is a pure rename, so every use has to change together. For `mTimeId` that means the outer time-id comparison and the combined date/schedule-id check. For `slotStatus` it means the assignment in the loop and the checks against 2, 3 and 1. The `mPendingSeeded` seeding condition must keep its exact form. I'm not touching the loop structure or the index arithmetic. Any existing tests should pass unchanged. A cell lookup check and the approved/rejected/pending rendering should behave exactly as before.